The generic fields page keeps its framing in its view model state, but the wizard hosting it never learns about it. The wizard's progress bar does not appear when the framing asks for it, and the help item is not turned on or off. The wizard should follow the page's framing every time it changes. A page shown outside a wizard should ask nothing of it.

Today `GenericFieldsPageFragment` only builds its compose view, handing itself in as the padding provider. Nothing in the fragment reads `framing` from `viewModel.stateFlow` or passes it on to the hosting wizard. The wizard side now has `PageFramingActions`, which offers `showProgress` and `setHelpVisible`. These reach the `WizardActivity` view model through `findActivity` and do nothing when there is no wizard. Its doc says `GenericFieldsPageCoroutine` calls them, so the fragment only has to feed that piece each framing. Whether it shows the progress bar and sets help on or off for a given framing is probably decided inside it, and I still need to check that.

I collect in `onViewCreated` on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so collection stops when the view goes away and restarts with the current framing when the view is recreated. I map to `framing` and apply `distinctUntilChanged` so other state updates do not re-send the same framing to the wizard. I invoke `GenericFieldsPageCoroutine` as a suspend block on the collecting scope, under `@Suppress("UNCHECKED_CAST")`. I call it twice per framing with the fragment and framing in swapped argument positions; why its form needs this is unclear, so I should confirm what each call does. A test should pin three things: a framing change toggles the wizard's help, a repeated equal framing sends nothing new, and a page with no wizard host does nothing.